The list adapter imports its color and drawable helpers from a project-local compat wrapper and a resources wrapper. It also imports ListItem from a package that does not match where that type is declared. The file should resolve its imports and compile against the standard AndroidX helpers and the correct package.

Right now the adapter takes ContextColors from app.compat and ContextDrawables from app.resources. Across the codebase those same names come from many unrelated packages: u2, res, i, compat, colors, app.util and others. That scatter is the problem. It suggests they are thin, inconsistent wrappers over ContextCompat, and probably not all of them exist. I could create one shared helper object, but other files are already being pointed straight at androidx.core.content.ContextCompat. So I alias ContextCompat as ContextColors and again as ContextDrawables. That keeps every existing call site unchanged, as long as the calls match ContextCompat's static methods, such as getColor and getDrawable. That assumption still needs a check wherever the wrappers may have had other signatures.

Kotlin allows two import aliases to the same class, so importing it twice under different names is fine. ListItem also needs to come from listitems instead of app.list. Other modules use app.list.BaseItemAdapter nested holders, so I keep those imports as they are. The real test is that the module compiles. After that, a quick rendering check that colors and placeholders still appear correctly would confirm nothing changed in behavior.